The two button handlers in the phone-change dialog send the same "seth5token" and "tohomepage" broadcasts but write it in different styles. One uses the variable names `finishIntent` and a misspelled `homepageIntetn`, and the other uses `intent` and `intent1`. Make the two blocks read alike and tidy the naming, with no change in behaviour.

Each handler builds a "seth5token" intent with the extra errorFunc=reloadPage and broadcasts it. It then broadcasts a bare "tohomepage" intent and starts ActivityMain. The comment already says both buttons send the same two broadcasts. The first handler still calls its intents `finishIntent` and `homepageIntetn`, while the second uses `intent` and `intent1`. That makes them look different at a glance, and the typo stands out. I'll rename the first handler's token intent to `intent` so it matches the second. In both handlers I'll pass a new "tohomepage" intent straight to sendBroadcast, since nothing else is done with it.

I considered pulling the shared broadcasts into a helper method. I'm keeping this as a naming cleanup only, so the flow stays where the comment describes it. Action strings, the extra and the order of the broadcasts stay exactly as they are. I still need to check that `intent` doesn't clash with another local in the first handler's scope. A test should confirm that each button still sends both broadcasts in the same order, then launches ActivityMain.